Changing a subscription's threshold misbehaves in two ways. Setting the same amount again is not reliably recognised as unchanged, so it can create a needless update and memo. A real change reaches the CV folder service without the BAN, so its side effects cannot be tied to the account. Both need fixing.

Today the threshold path decides "same as existing" with `threshold == getDetails().get_THRESHOLD_AMT()`. If both sides are boxed numbers, which seems likely, that compares references. Equal amounts can then look different and pass on to the memo and `cvFolderService.exec()`. I'll switch to `Objects.equals`, which compares values and copes with a null on either side. Two nulls count as equal, so clearing an already empty threshold is ignored too. One caveat: if the two sides are different wrapper types, `Objects.equals` is still false. I need to check that the types match.

The second gap is after the memo is added to `memoList`. The CV service runs with no side-effect input naming the account. I'll take the service's `getCvSideEffectInput()`, set its BAN from `getBan().getNumber()`, and attach it through `memoList.addToCvSideEffectInput` before `exec()`. That call should follow the pattern other memo flows use, which I still need to confirm. Tests should cover two cases. An equal but separately boxed threshold returns early with no memo. A real change passes an input carrying the subscription's BAN to the CV service.